When two staff members open the timeline of the same player at once, they interfere with each other. The view is tracked only by its title, and the title depends only on the player name. The second staff member's view replaces the first one. The first person's clicks then act on the other person's entries and page, and one person closing the view can unregister the other's. Each staff member should keep their own independent timeline view, with its own page and click handling. The history, homes and restore menus have the same collision and need the same fix.

Right now `TimelineGUI` keeps one static `activeGUIs` map keyed by the full inventory title. `open` builds the title from `playerName`, opens the inventory and then calls `activeGUIs.put(title, this)`. `getActiveGUI(title)` is how a click gets back to the instance whose `entries` and `currentPage` `handleClick` reads. Two staff members looking at the same player produce the same title. The later `open` overwrites the earlier registration, so the first viewer's page-turn or entry click runs against the second viewer's state. The map's comment even describes this replacement as expected behaviour, which it should not be.

The title is the only key the listener has, so the cleanest fix is to add the viewer to the key. `getActiveGUI` and `removeActiveGUI` will take the viewer's UUID along with the title, and the map key becomes that UUID followed by the title. A UUID's string form has a fixed shape, so joining it with the title cannot cause two different viewer/title pairs to collide. I could put the staff name into the visible title instead, but that changes what players see and still depends on names. A nested map per viewer would also work, but it is more machinery than a string key in an already string-keyed map. The comments on the map and in the class header need rewording so they say each viewer keeps their own registration.

Page turns on slots 48 and 50 call `removeActiveGUI` and then `open`, which registers the same instance again after the new inventory is open. Keeping the "register after opening" order still matters. The close event from the previous page carries the same title, and now also the same viewer, so it must not wipe the new registration. Inside `handleClick` I already have `staff`, so passing `staff.getUniqueId()` is enough. The same reshaping applies to `HistoryGUI` and `HomesGUI`, and to `RestoreInvGUI` in both its list and preview maps. The listener that dispatches clicks and closes to these lookups probably still passes only the title. It needs a look so it can pass the clicking or closing player's UUID, and anything else calling the old one-argument signatures will stop compiling until it is updated.

A test should open the same player's timeline for two different viewers. It should check that `getActiveGUI` returns a distinct instance for each, and that one viewer paging forward leaves the other's `currentPage` alone. It should also check that removing one viewer's registration leaves the other's in place. Finally, after a page turn the same viewer should still resolve to the instance holding the new page.